When a call comes in and the room screen is re-created, for example after a rotation, the incoming-call dialog should come back showing the same room. It should also still close if the caller cancels. Without that, the user sees a broken prompt or cannot answer the call properly.

Right now InComingDialog has only a constructor that takes the RoleActivity, roomId and roomName and stores them in fields. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor, and there isn't one. Even if there were, the fields would be null, so the room name couldn't be shown, and the new RoleActivity's inComingDialog reference would not point at the restored dialog. A cancelled call would then leave it open.

I'll add an empty constructor and have the existing one also put roomId and roomName into the fragment arguments. onCreate then reads both back from the arguments. If roleActivity is null, onCreate takes it from requireActivity() and sets roleActivity.inComingDialog to this dialog, so the cancel path finds it. Unlike the mic test, camera test and current-device dialogs, which can't keep their state and just dismiss themselves, this one keeps only strings, so restoring it is cheap. A test should recreate the activity mid-call and check two things: the room name text is still shown, and cancelCall still closes the dialog.